When a download is resumed from a partially downloaded temp file and the server ignores the Range request, answering 200 with the whole file instead of 206 with the remainder, the downloader should not append that full body to the bytes it already has. The finished file must be byte-for-byte identical to what the server sent, and no error should be reported. Otherwise users end up with a corrupted APK.

The downloader already resumes: the existing test leaves a partial file named "app.apk.tmp" in the download directory, expects the first progress rate to be at least 20, and expects the temp file to be gone afterwards. So it probably sends a Range header for the bytes already on disk and opens the temp file in append mode. That only works if the server honours the range. A server that ignores it replies 200 with the full length, and appending that body to the 20000 bytes on disk gives a file that is too long and wrong from byte 20000 onward. The fix belongs in the response handling. When the status is not a partial-content reply, the downloader should truncate or recreate the temp file, reset its byte offset to zero, and compute progress against the full content length rather than the remaining length. I prefer this to dropping resume altogether, because resume is still correct for servers that answer with 206.

The test should pin down exactly this case. The server serves 50000 bytes with a non-trivial pattern so that a shifted or duplicated body cannot compare equal. Its handler never reads the Range header and always answers 200. A 20000-byte prefix is pre-written to the temp file. The test pumps the main looper until onComplete or onError fires or ten seconds pass. It then asserts that onError was never called and that app.apk equals the served content exactly. I should also check how progress rates behave on restart, so they don't exceed 100.